When a chunk of the recorded video can't be read from disk during the multipart OSS upload, the upload quietly keeps going. It sends that part with no bytes and moves on. The result is a corrupt or truncated video on the server, and the user gets no sign that anything went wrong. A read failure should end the upload the same way other upload failures do: close the loading dialog and show the upload-failed tip. The local file should also always be released once the upload finishes, whether it succeeds or fails.

Right now, OssUploadTask's part loop starts partBuffer as an empty array and then tries FileUtils.readBytes. If that throws an IOException, it only prints the stack trace. It still builds an UploadPartRequest with the empty buffer and advances past that range. The comment even says that part is "sent with no bytes." Meanwhile the FileInputStream is a local inside the try and is never closed on any path. So a read error goes unnoticed and the file handle is left open. The same pattern exists in AudioUploadTask and in the chunked upload in SelectFileActivity, so I'll fix all three together.

For the read failure, I'll dismiss the loading dialog, call showToastByIdOnUiThread with R.string.upload_fail_tip, and return immediately. That matches what the outer catch of ClientException, ServiceException and FileNotFoundException leads to. I considered rethrowing, but IOException isn't among the types that outer catch handles, and handling it in place avoids widening that catch. I'm leaving the empty-array initializer as it is and updating its comment. Returning means the multipart upload already started under videoName is not aborted here. StsTokenCallback5 treats a non-empty videoName as an upload that may still need aborting, so that path probably handles cleanup, but I still need to check it. In SelectFileActivity the failure path is filePresenter.onUploadFailed, so I'll call that there instead of the toast.

For the stream, I'll declare inputStream before the try and close it in a finally, ignoring any IOException from close. The finally also runs on the early returns. A test should make readBytes throw partway through. It should then check that no further part is uploaded, that the dialog is dismissed, that the failure tip is shown, and that the stream is closed on both the success path and the failure path.